The response parsers have been reworked. Each parser now exposes the request bytes it wants sent as a read-only header rather than a mutable buffer. Its parsed results (job id, job state, acceptance, completion, job status, enabled flag, setting code) are read through accessor functions instead of properties.

The class that sends spool job, job status and configuration-set commands still uses the old members, so it no longer builds. It needs to work against the new parser API and behave exactly as it does today: same bytes sent, same timeout budgeting, same result and error mapping.

Today this class drives three exchanges with the device. For a spool job, it builds a SpoolJobAckParser and writes `parser.buffer` with whatever is left of the shared timer. It then accumulates reply bytes and re-parses until it gets Success or Failure. On Success it returns `parser.jobId` if `parser.isSucceeded`. Otherwise it maps `parser.jobState` values 1, 2 and 3 to a bad-response argument error, SpoolerBufferIsNotEnough and SpoolerIsDisabled, with anything else left as the generic unknown error. The job status path does the same with SpoolJobStatusParser, checking `isJobAccepted`, then `isComplete`, then returning `jobStatus`. The configuration-set path reads `isEnabled` and `setting` to choose Applied, Accepted or one of the error codes.

The problem is only at the seams. The ResponseParser contract now calls the outgoing bytes `header`, typed as a plain `List<Byte>`. SpoolJobStatusParser already overrides `header` that way. The parser state has moved behind functions such as `isSucceeded()`, `getJobId()`, `getJobState()`, `isJobAccepted()`, `isComplete()`, `getJobStatus()`, `isEnabled()` and `getSetting()`. Every property read here now refers to something that no longer exists.

I could add property-style shims back onto the parsers so this file stays untouched. That would mean keeping two ways to read the same state, and the parser rework is clearly meant to be the single contract; other code already uses the function form, for example `setTimeout` on the port in BufferedPrinterPort. So I will change the call sites here: swap `buffer` for `header` in both writes, and swap each property read for its accessor call. No logic moves.

The main thing to confirm is that `port.writeBytes` accepts a read-only `List<Byte>`. It used to receive a `MutableList<Byte>`, so if its parameter is declared mutable it has to be widened. I probably need to check that before building. The rest has to stay exactly as it is. The write still receives `timeout - timer.elapsedMillis.toInt()`. The jobState checks still run in the same order, so a state outside 1 to 3 still falls through to UnknownError. In the status path, the rejection check still comes before the completeness check, so a rejected reply is reported as SpoolerIsDisabled and not as JobIdNotExist. The setting mapping keeps 0 as Applied and 1 as Accepted when enabled. When not enabled, 5 through 8 are argument errors, 10 and 11 are authentication errors, and 9 and everything else are unknown.

Outside this file, SpoolJobAckParser and the configuration parser need their `header` overrides and accessor functions if they do not have them yet. Any other caller of `buffer` or the old properties will break the same way and needs the same treatment. Alongside this, SpoolJobMapping's `toJobState` and `toReceivedInterface` are being fed unsigned-converted ints instead of raw bytes. That is the parsers' business, but it matters here indirectly because job status values come back through those mappings.

Tests should pin down the behaviour that must not drift. The bytes written to a fake port should equal each parser's header. An ack with success should return the decoded job id. Ack failures with jobState 1, 2, 3 and some other value should produce the four expected exception types and codes. A status reply that is not accepted should yield SpoolerIsDisabled even when it is also incomplete. An accepted but incomplete reply should yield SpoolerJobIdNotExists. The configuration-set settings 0, 1, 5, 9 and 10 should land in their respective results. A case with a job state byte of 0x80 or higher would also show that the unsigned conversion reaches the returned status correctly.